When the user reorders the OTP list, the positions of the default OTP and the needs-verify OTP should be saved in the account's encrypted MMKV OTP store. MainActivity reads default_otp_order from that store, so the saved order needs to survive a restart and be picked up there.

OtpOrderSaver walks layout.otpBeans. For the bean flagged isDefault it writes its index i under mOtpSp.defaultIndexKey, and for the bean flagged isNeedVerify it writes i under verifyIndexKey. Both writes go through otpSp.prefs.putIndex(i, key). The OtpPrefs object behind mOtpSp now exposes an MMKV instance, kv, opened with the ID "otp_<activation code>_<ur_id>". It no longer has a prefs wrapper, so that call path is gone. The index has to go straight to MMKV, using kv.encode(key, i) with the key first and the Int second. Doing it this way keeps the key constants exactly as they are, so "default_otp_order" and "verify_otp_order" still match what MainActivity reads.

Whatever reads verify_otp_order still needs a look to confirm it decodes an Int from the same store. The database update below these writes stays as it is. A test should reorder the list and then check that kv.decodeInt(defaultIndexKey) and kv.decodeInt(verifyIndexKey) return the new positions.